A POI cloud on the main map has no working way to start a route sketch from that point. Pressing "add to route sketch" on a POI should open the find-route panel with that POI already entered as a waypoint. Users can then plan a route through a place they are looking at.

MainMapCloudActionHandler maps each MapRoutePoiCloudAction to a handler. Today it covers ShowWeather, StartRouteFindingWith and FindRouteWithGoogleMaps. The sealed action type now has AddToFindRouteSketch, so the exhaustive `when` needs a branch for it. The new branch emits MainMapFeatureEvent.StartFindingRoute with a FindRoutePanelDataDescription. It fills `waypoints` with one CustomSearchResult built from the POI's position, name and categoryPhoto. It does not fill `destination`, because that field, which the view model uses, means the end of the route, not a sketch point. A single-element list is enough for now. The waypoint takes categoryPhoto rather than the POI's photo, probably so it matches the icon on the map.

The cloud now receives its handler through the MapRoutePoiCloudActionHandler interface. Because of that, this class and MainMapFeatureEvent stop being internal. It is still worth checking whether this class needs to declare that it implements the interface. A test should send AddToFindRouteSketch and check that exactly one StartFindingRoute arrives, with the POI as the only waypoint and with the same position and text.